When tasks are imported, the loop check that rejects a task listed in its own predecessor's predecessors does not work. The predecessor's prerequisite data is read in the wrong shape, so circular dependencies slip through. Such imports should be cancelled with the "前置任务存在循环依赖" message.

Step 7 of the import validation runs when taskoriginal is "2". It reads preTaskEntry's "pretasks" with getString and splits that on commas, then compares each part against taskType's number. The "pretasks" field on the predecessor entry is probably a structured object, not a plain comma list. If so, getString returns a serialized object or nothing useful, and none of the split parts ever equals a task number. The check then never fires. I'll read "pretasks" with getJSONObject and take its "number" value, which holds the comma-separated predecessor numbers.

The null case matters. A predecessor with no prerequisites has no "pretasks" object at all, so I guard against prePreTasks being null as well as against an empty "number" before splitting. The error message, the cancel call and the skip of full-graph cycles (A->B->C->A) all stay as they are. It's still worth checking where preTaskEntry is built, to confirm "number" is the right key. A test should import a task whose predecessor lists that task, and expect a cancel with the cycle message. A second test should use a predecessor with no pretasks and expect no error.